The attachment properties screen parses the file size string with a project-specific `parseLongOrNull` helper from `app.text`, even though the standard library already does this. The screen should parse it with the standard call. A null or unparseable size must still display as a formatted zero.

Right now `LorleTiaPropertiesFragment` takes `attachment?.size`, which arrives as a string, and passes it through `parseLongOrNull()` from `app.text`. It falls back to 0L and hands the result to `FileExtensions.formatFileSize`. Kotlin's `String.toLongOrNull()` covers the same need: it returns null for anything that isn't a valid long, and the elvis then gives 0L. So I can call it directly and drop the import. Related code is moving the same way, off small wrappers such as `collectEach`, `collectFlow` and the top-level `isPdf`/`getMimeType`, and onto standard calls or `FileExtensions`. I'd rather not keep a private helper alive for one call site.

The one risk is behaviour drift. If `parseLongOrNull` trimmed whitespace, accepted decimals, or did something else lenient, sizes like " 123" or "12.0" would now show as zero. I still need to look at that helper's body before swapping. A test should cover a plain numeric size, null, an empty string and a non-numeric string, each checked against the formatted output of `formatFileSize`. Once no callers remain, the helper itself can probably go.